TaskListViewModel, like several other view models, is still written against the old LoginViewModel and AppContainer helpers. The shared base class and container are changing, so it no longer lines up with them. It should follow the same conventions as its siblings, so that task loading keeps working and behaves the same way across screens.

Right now loadTasks launches on viewModelScope with dispatcher() + exceptionHandler and calls startLoading(). It reads the repository through container.api. It then posts the result of listWorkOrderTasks(ownerId) to tasks and calls postEmptySuccess(). The other view models (OrderListViewModel, WorkerListViewModel, FilterViewModel, InventoryRefreshViewModel) are moving to createExceptionHandler() + scope and startLoadingData(). This class should follow the same pattern rather than keep a local workaround or wrapper around the old names. The container side moves to getApi(), so the field initializer takes that.

The ordering has to stay the same: tasks are posted before postEmptySuccess, as the doc comment promises, and loadTasks can still be called again to reload. If listWorkOrderTasks throws, postEmptySuccess is skipped and the handler gets the error. What startLoadingData and postEmptySuccess do to the loading LiveData still needs a look in the base class. A test should check that tasks receives the list before the empty success state and that an error reaches the handler.